Our ad-network adapters all plug into the same request throttling and loading helper, but each one names its "hand the loaded ad to the listener" and "report a load failure" hooks differently. The Anythink interstitial uses `showInterstitial`/`failLoad`, the Anythink native uses `renderAd`/`onLoadError`, and the mediation feed uses `onFeedAdReady`/`notifyError`. That makes the adapters hard to read side by side and hard to keep in line with one contract.

The loading helper should live in the shared mediation adapters package. Every adapter should implement one consistent deliver/fail contract, and the behaviour each adapter has today should stay the same.

The interstitial adapter implements `RequestThrottle.Fetcher<ATInterstitial, InterstitialAd2.Listener>` and keeps a `RequestThrottle` field named `loader`, built with the slot's channel, 3 and the ad id, which falls back to "" when it is null. `fetch` takes a `RequestThrottle.Callback2<ATInterstitial>`. When a loaded ad is handed over, `showInterstitial` checks `isAdReady()`, sets a listener and shows the ad. Otherwise it goes through `failLoad(12300, ...)`. `failLoad` reports the event and notifies the listener, and `onInterstitialAdVideoError` calls it too. The sibling adapters follow the same shape but under their own method names. That is the real problem: one shared interface is meant to sit behind all of them, yet the hook names drift by adapter. That probably means the contract has already been edited piecemeal.

I am moving every adapter onto one loader type, `AdLoader`, in `ad.sdk.core.mediation.adapters`, whose `Fetcher` exposes `fetch`, `deliver` and `fail`. I could leave the old names in place and add bridging defaults on the interface. That would keep the per-adapter vocabulary alive and leave two names for the same thing. Renaming outright is cleaner because every implementer is in our tree. I keep the constructor arguments as they are: channel, 3 and the null-safe ad id here; 0 for the native and feed adapters; 1 for splash. Only the type changes, so throttling keys and limits should not move.

The calls each adapter makes to itself need care. Here `fail` is reached from the not-ready branch of `deliver` and from the video error callback inside `createListener`, and both call sites must follow the rename. The feed adapter likewise calls `fail` from the unknown-error branch of `deliver`. While I'm in these files I'm also aligning stray imports. The native adapter's `setAdListener2` moves from `AdCallbacks.Listener` to `AuthResultListener`, which the interstitial already imports. The feed adapter now calls `AdSelector.showInGroup`, and the splash adapter takes `AdErrorCode` from `app.ads.error`. Any other adapter that implements the old fetcher, and whatever code calls these hooks by name, still needs a look and a matching update.

A test should pin down three things. First, `deliver` with a null or not-ready interstitial ends up in `fail` with code 12300, reports, and calls the listener's failure path. Second, a ready interstitial gets its listener set and `show` called exactly once. Third, a video error routes through `fail` with the formatted message. I also want a compile-level check that each adapter satisfies the single `Fetcher` contract without stray `@Override`s on the old names.